Several Robolectric UI tests that extend LoginTestBase each define the same private helper. It reads every visible text from the current activity's window through AppHost. The ERP tests also repeat the same login-and-navigate sequence to reach an activity such as Customer or Product. This duplication makes the tests noisy and means any change to how the screen is read has to be made in many places. The test steps should provide one shared way to read the current screen and to open an ERP activity after login.

Right now TelescopeJobTest, HomeFragmentTest, CustomerAccountsTest, CustomerEnquiryTest and ProductStockRulesTest each carry a private screen() method. It returns AppHost.texts(steps.host.current().getWindow().getDecorView()), and that is the only reason they import AppHost. The ERP tests also repeat the same opening sequence each time: loginFromLauncher, run 1500, openHomeCell("ERP"), clickText on the feature name, runUntil the activity class with 3000, then run 2000.

The steps object (LoginSteps) already owns host and all the other navigation helpers, so it is the natural home for both pieces. I'll give it a screen() that does exactly what the private copies do. I'll also give it openErpActivity(baseUrl, user, password, label, activityClass), which wraps the login-to-activity sequence with the same waits. I considered a protected helper on LoginTestBase instead. Keeping it on steps is better because the assertions already go through steps.host.describe(), and other step helpers such as clickItem live on LoginSteps too.

In TelescopeJobTest the work is mechanical. I delete the private screen() and the AppHost import, and change every call to steps.screen(), including the one inline after onBackPressed. Its navigation is not the ERP home-cell path, so it stays as it is. HomeFragmentTest only needs the screen swap, since it logs in and inspects the home grid itself. The List import stays because related, cards and again are still List<String>. Keeping the timings inside openErpActivity identical matters, because otherwise tests that passed could start flaking. There is no new test. The existing tests should keep passing unchanged in what they assert, and that confirms the shared helpers behave like the removed private copies.